On the multi-item details screen, labels that combine a value with a trailing word (weight, item count with measure, waybill) show the second part in the theme colour, but its last character stays in the default colour. The whole trailing word should be coloured consistently.

Each of these labels is a spannable where a ForegroundColorSpan starts at the length of the leading value (weight, count, waybill) and ends at that length plus the length of the trailing text. The combined string is probably built with a one-character separator, most likely a space, between the two parts. The span still starts at the separator, but its end stops one short, so the final character of text or measure is left out of the colour. Adding one to the end index makes the span reach the true end of the string. I keep the start where it is, because colouring the separator is invisible, and I don't re-measure it with indexOf.

The same off-by-one exists in the shipment details bottom sheet for box, pallet, other-item, commodity and weight labels, so I fix those together. The commodity one uses a fixed start of 5, so it gets the same plus one. I still need to check that each string is really built with a single separator. Otherwise the new end goes past the string length and setSpan throws. A test should build each label and assert the span's end equals the full string length.